The DAO for the "T__MATERIAL_CATEGORY" table cannot be used like the other greenDAO DAOs. It extends a base class with an unclear name, its constructors take an equally unclear config type, and it publishes no column metadata. Callers therefore cannot build typed queries against category columns such as the material type or the language code. I want this DAO to sit on the standard greenDAO base and config types, and to expose a property descriptor for each column, consistent with the sibling material DAOs.

Today T_MaterialCategoryDao extends a_2 and takes a b.a.a.c.a_2 config in both constructors, one of which also takes a DaoSession. Apart from TABLENAME, nothing in the class says which columns exist or where they sit. Query code cannot name a column in a typed way. That is the gap. The sibling DAOs for materials, material details and custom materials have the same shape, so I am moving them all together. I will switch the base to de.greenrobot.dao.AbstractDao and the config to DaoConfig, and I will leave both constructors otherwise as they are. Hand-written column strings in callers would be the other option, but that would spread schema knowledge around, while greenDAO's Property objects keep it in one place.

I need seven properties, with ordinals 0 to 6. Id is Long on "_id", and it is the only one flagged as primary key. Then come IdMaterialCategory, LanguageCountryCode, CategoryName, IdMaterialType, MaterialTypeName and MaterialOrder. The hard part is the Java types. IdMaterialCategory and IdMaterialType are int.class, so they presumably match NOT NULL columns. MaterialOrder is Integer.class because it can be null. The ordinals have to match the column order in createTable and the offsets in bindValues and readEntity, and I still need to check both against the new list.

The DaoSession and the master class probably build these DAOs from DaoConfig instances, so those call sites need a look too. A test should confirm that each property's ordinal and column name match the table that createTable builds. It should also run a query that filters on IdMaterialType and another that orders by MaterialOrder, including a row where MaterialOrder is null.